Our app test helpers can only create a space owner on the first plan offered on the upgrade screen, which allows a single space. We now need tests where the owner holds several spaces, for example to check how sharing from another app behaves when there is more than one space to choose from. Owners should optionally be able to buy the last, largest plan instead. Separately, tests that open Home leave the screen running afterwards, so its view models keep working into later tests. Tests need a simple way to close a screen the way a user leaving it would.

Today `buyPlan` builds the upgrade activity, waits until the plans view pager has items and the buy button is enabled, then buys whatever page is showing. That is always the first plan. `spaceOwner` calls it with no way to choose. A test that wants an owner with two spaces therefore cannot get one, because the first plan does not allow several spaces. I will give `buyPlan` a `largest` flag that defaults to false. When it is set, and after the wait succeeds, the helper moves the pager to its last page with `setCurrentItem(itemCount - 1, false)` before the purchase, without smooth scrolling so nothing is left animating. I keep the pager in a local so the wait and the page jump use the same view. `spaceOwner` gets a matching `largestPlan` parameter and passes it through. Because both defaults are false, existing callers behave exactly as before. I am assuming the last page is the multi-space plan. That depends on how the backend orders plans, so it probably needs a look if the order ever changes.

The second need comes from tests that do `Robolectric.buildActivity(...).setup().get()` and throw the controller away. The activity is never destroyed, so its view models' coroutines and observers can outlive the test and reach a later one. I will add a small `leave()` extension on `ActivityController` that runs pause, stop and destroy in order, the way a real exit would. I prefer this to tearing things down in shared test setup because only the test knows which screens it opened.

Callers such as the notification tests then need to keep the controller and call `leave()` at the end. A new share test should pin down that an owner made with `largestPlan = true` can create a second space, and should still reach the storyline composer afterwards.